The fast-login message handler calls methods on FastLoginAct that do not match the activity's own UI helpers, so the login and verification-code messages do not reach the screen as intended. Each message code should drive the activity's real loading, keyboard and code-button helpers.

Right now the handler sends code 0 to onRequestSuccess, -1 to onNetworkError and 1 to onRequestFailure. It sends 100 to enableSendCode, 101 to setCounting and 102 to updateCountdown with msg.arg1 and msg.arg2. These names probably do not match what FastLoginAct actually offers. The activity has its own helpers, such as showCodeSending, which is still private. I could add wrapper methods under the old names, but that only duplicates the helpers.

Instead I will map each code straight to the activity's helpers:
- 0 goes to hideLoginLoading and 1 to showLoginLoading.
- -1 goes to hideKeyboard, which matches how LoginHandler and BindPhoneHandler now treat -1.
- 100, 101 and 102 go to showCodeRetry, showCodeSending and showCodeCountdown.

The boolean arguments stay the same, the countdown still passes arg1 and arg2 through untouched, and the default case still ignores other codes.

showCodeSending has to become package-visible. The other target methods still need a check for visibility. A test should send each code and check that exactly the expected activity method runs with the same arguments, and that an unknown code does nothing.